The analog clock face draws wrongly. The hour hand points to the wrong place, running ahead by an amount that grows with the minutes. Some minute tick marks are also skipped or drawn at the wrong angle. The face should show correct ticks and an accurate hour hand.

The hour hand is drawn after the minute hand on the same canvas, with no restore in between. So the hour rotation, (mhour * 60 + mminu) / 2, stacks on top of whatever rotation the minute hand left. That is probably mminu * 6 degrees, so the hour hand ends up ahead by exactly the minute angle. I could save and restore around the minute hand, but I'd need to check every earlier rotate and drawRoundRect call. It is less invasive to subtract mminu * 6 from the hour rotation, leaving the net angle at half a degree per minute from twelve. That expression divides integers, so the hour hand moves in whole degrees, which is acceptable.

In the tick loop, the branch that draws a short tick and rotates by 6 then does i++ and falls through to the i % 5 == 0 check. That probably causes a second draw and rotate in the same pass and skips an index. Replacing it with continue ends the pass there and leaves the counting to the loop itself, which I still want to confirm increments i. A test should render at 3:30 and check the hour hand sits halfway between 3 and 4, and that there are 60 evenly spaced ticks.